Call sites across the UI read theme spacing values such as horizontal and vertical padding as raw fields on the semantics object. The semantics type is moving to accessor-based properties, so these reads need to go through the getters. Otherwise the code stops compiling against the updated theme and layout code stays tied to its internal fields.

Right now this lambda reads `horizontalPadding` and `verticalPadding` straight off the object returned by `KdsTheme.getSemanticsLocal(composer)`. It then passes them to `f2.g` to build the padding modifier that gets tagged "post-highlights-league". The semantics class now exposes these values through getters, so I'm switching both reads to `getHorizontalPadding()` and `getVerticalPadding()`. The values and the modifier chain stay the same. Only the access path changes, so layout output should not move.

The same pattern appears in other call sites: `HeaderWithIcons`, `LeaderboardColumns`, and `SkeletonLoaderLambda`. There, `contentPadding`, `cardPadding`, `iconSize` and color-scheme `color` go through getters too. I'm not converting `pill.bold` or other `getSemanticsLocalB` fields here, because those types probably still expose plain fields. That still needs a look. There is no behavior to pin down beyond the build compiling. A screenshot or padding check on this component would confirm the spacing is unchanged.